EBML variable-length integers read through a VarIntReader's sink don't decode reliably: the sink's buffer size depends on the reader's kind, so longer varints fail or come out wrong. Any sink should decode one- to four-byte varints correctly, whatever the kind.

The ByteBufferReader constructor that VarIntReader uses for its sinks, the one taking an int and an unused boolean, passes that int straight to the parent as the buffer limit. VarIntReader probably hands over its kind there, not a size; I should confirm that call site. If so, kind 0 gets a zero-byte buffer and kind 2 a two-byte one, so a varint longer than the buffer cannot be assembled. I could change the value passed at the call site instead. But the constructor is only meant for these sinks, and a varint is at most eight bytes. So I'll fix the size at 8 inside the constructor, name the parameter kind, and say in its doc comment that kind and flag are ignored. That keeps every caller correct.

The test builds a sink from VarIntReader(0) and VarIntReader(2) and reads one-, two-, three- and four-byte varints with readVarint(in, false, true, 8). It checks that the length mask is stripped, giving 1, 2, 65541 and 256, and that lastLength ends at 4.